The BLIK payment fragment looks up the keyboard service with the bare string "input_method" in two places: when it hides the keyboard while a payment is processing, and when focusCode opens it. Several other classes in the app do the same kind of lookup with bare strings. These should use the platform's named service constants so the intent is clear, typos get caught, and the code matches the rest of the app.

In BlikPaymentFragment, two methods cast requireActivity().getSystemService("input_method") to InputMethodManager. One hides the keyboard from the blikCode window token while the progress and overlap views are shown. The other is focusCode, which requests focus and calls showSoftInput. The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant leaves behavior unchanged. The gain is readability and a compiler-checked name in place of a free-form literal. I also have to add the android.content.Context import, because the file doesn't import it yet. I'm keeping the cast and the call sites as they are. Moving to getSystemService(InputMethodManager.class) or ContextCompat would also work, but it changes the lookup style, and the other classes being cleaned up use the Context.*_SERVICE constants.

The same cleanup applies elsewhere. DispatchClickListener has the same input-method lookup. Some adapters use "layout_inflater", KeyguardChecker uses "keyguard", and the PDF download activity uses "download". Nearby magic ints such as setOrientation(0) and setTypeface(null, 1) get their named constants too. No test should need to change. The only thing to check is that the keyboard still hides during processing and still opens in focusCode.